Fragment-hosting code in PmaOtpActivity and the other screens types its fragment manager as the unclear class `y`. That hides what the value is. The fragment manager should carry its proper AndroidX type name so readers can follow how fragments get swapped in.

In PmaOtpActivity the fragment-swapping code creates a fragment and gives it an empty Bundle. It then gets the manager from `r()` and stores it in a local typed as `y`, imported from `androidx.fragment.app`. A transaction `a_2` is built on that manager. The name `y` says nothing. The same pattern appears in HomeActivity and in ViewActionHandler, so the rename has to reach every file that imports `androidx.fragment.app.y`, probably more than the ones I have open. I will change the import to `androidx.fragment.app.FragmentManager` and retype the local.

I am keeping this narrow. `a_2`, `r()`, `e()` and `c()` are also unclear, but renaming them widens the work, so they stay as they are for now. Behaviour should not change: the empty arguments and the replace with no back stack entry stay as they are. A build check matters most. It should confirm that `r()` returns something assignable to FragmentManager and that `a_2` still accepts it. A quick run of each tab switch should show the same screens as before.